The capture-mode menu in the screenshot edit screen stores its entries in a nested class whose name, MenuItem2, says nothing about its purpose. Anyone reading the menu setup or the click handling in the separate listener has to trace the class to learn that it holds a capture-mode id and a label. The class should carry a name that states it is a capture-mode entry, so the code reads clearly. The menu must look and behave exactly as it does now: same entries, same order, same labels.

The activity builds the capture-mode popup as an ArrayList of MenuItem2 objects. Id 1 (full) and id 2 (exclude status bar) are always added. Ids 3 and 4 (exclude navigation bar, exclude both) are added only when ScreenUtils.hasNavigationBar is true, so the list holds 2 or 4 entries. An ArrayAdapter with simple_list_item_1 displays them using toString, which gives the label. CapModeItemClickListener receives the same list, casts the entry at the clicked position back to CapEditActivity.MenuItem2, reads its id, dismisses the menu, and switches editMode only when the id differs. The only problem is the name. MenuItem2 looks like a leftover numbered variant and hides that the object is a capture-mode entry.

I'll rename the nested static class to CapModeItem. That means changing the class declaration, its constructor, the list and adapter generic types, each construction site in the menu setup, and the cast in CapModeItemClickListener. The fields stay as they are: label and id, both public. I am not restructuring the type, for example into an enum. The ids come from the menu and are compared against editMode, so changing the representation would widen the change past a rename.

I still need to search the project for any other uses of MenuItem2, since the compiler will catch leftover references. A test should check that the menu still gets 2 or 4 entries depending on the navigation bar, with ids 1 to 4 in order. It should also check that clicking a different mode updates editMode, while clicking the current mode only closes the menu.